The tabbed-home base activity is an empty subclass of AppCompatActivity, yet screens built on it, such as the live-events home and the dining search host, expect to override `getActivityConfig` and call `setupStatusBar`. That code cannot build. The base needs these hooks with harmless defaults, plus one shared way to apply a status bar config (draw-under, colour, icon tint), so each screen stops touching the window by hand.

Right now `BaseAppCompactActivity` has no body. `ZomatoLiveHomeActivity` overrides `getActivityConfig()` and `DiningSearchV14Activity` calls `setupStatusBar(this)` in `onCreate`, so neither resolves against the base. I'll add `getActivityConfig()` returning `ActivityConfig.DEFAULT` and an open, empty `setupStatusBar(activity)`. Screens that want a styled bar opt in, and the rest are untouched. I could let each screen write its own window code, but that repeats the same insets, colour and icon logic everywhere. So I'm adding one final helper that takes a `StatusBarConfig`. The live home's fragment transaction also moves to `beginTransaction`/`replace`/`commit`, so the whole path compiles.

The helper targets the passed activity, or `this` when null, and returns early if there is no window. It calls `setDecorFitsSystemWindows` with the inverse of `drawUnderStatusBar`. It resolves `statusBarColor` as a colour resource through `ContextCompat.getColor`, but only when it is non-zero, so 0 means "leave the current colour". It sets light-appearance (dark) icons exactly when `colorType` is `DARK`. A test should pin that a zero colour leaves `window.statusBarColor` unchanged, that DARK versus other types flips `isAppearanceLightStatusBars`, and that drawing under the bar disables decor fitting.